Several calls in the AWS adapter fail quietly or leak resources. An itinerary picture whose file cannot be read is uploaded with an empty payload instead of failing. An event whose stops cannot be mapped is still posted without points. The list-returning call emits its results but never completes, so subscribers wait forever. Disposing the zip download subscription does not stop the transfer. The stream read while encoding a picture is never closed. I want each of these calls to report errors to the subscriber, terminate properly, and release its resources.

Right now the image upload sets the result of `toBase64(bytesArray, true)` directly on the image. A comment admits it can be null when the file cannot be read, and the image is then posted to `itineraryIditineraryImagePost` anyway. The event post does something similar. It catches any exception from mapping `eventStops` through `ListMapper` and `EventStopReverseAwsMapper`, prints it, and still calls `client.eventPost(event)` without points. Both leave bad data on the server with no signal to the caller. I'll check for null and throw an `IllegalStateException` before the post. In the stop-mapping catch, I'll rethrow with the cause attached. Throwing rather than returning lets the surrounding emitter turn it into onError, which is probably how these Rx calls already surface failures. That still needs a look. In the mapping catch, `printStackTrace` can stay for logging.

In the method that ends with `emitterList.onNext(results)`, the list is emitted but the stream never completes. Observers that wait for completion hang, so I'll add `onComplete()` right after it. In `toBase64` the buffer loop reads `inputStream` and never closes it. Wrapping it in try-with-resources closes it on both normal exit and read failure. The existing outer handling is unchanged.

For the zip transfer, disposing the subscriber currently leaves the `transferUtility` download running. I'll register `emitter.setCancellable` to cancel by `transferObserver.getId()`. A fallback path exists and, I believe, sets its own cancellable, which replaces this one. That is intended, so the hook covers only the primary transfer. I should confirm the fallback actually does that.

Tests should check four things. An unreadable picture yields an error with no image post. A mapping exception yields an error with no `eventPost`. The list call completes after one emission. Disposing the download subscription cancels the transfer id.